The order list pages have several lifecycle and state bugs. The 30-second row refresh never starts on the page that is visible first, and it keeps running after a visible page is destroyed. Once the one-month history has been opened, a later refresh keeps appending instead of showing a fresh list. When a page's view is rebuilt, the list reacts to scrolling through stale handlers. The ignore and cancel dialogs can act on the wrong order if the list changes while they are open. The call-permission result does not reach the page. All pages should behave correctly.

Today ConfirmFragment runs timeRun, which redraws rows and reposts itself. It is started and stopped from setUserVisibleHint, and the only thing that clears the handler is setUserVisibleHint(false). The first page of the pager gets its visible hint before onCreateView has run, so the timer never starts there. A page that is destroyed while visible never gets the false hint, so timeRun keeps reposting against a dead fragment. I will make onCreateView remove any pending timeRun and post it again after 30 seconds when getUserVisibleHint() is true. Removing it first avoids a second chain if the hint already posted one. onDestroy will also call removeCallbacksAndMessages(null) on the handler.

The RecyclerView survives a view rebuild, so each pass through onCreateView adds another scroll listener. The earlier listener still refers to the old layout manager, so paging decisions can be based on stale positions and can fire twice. Calling clearOnScrollListeners right before adding the listener is the simplest fix. I prefer it to keeping a field for the listener and removing only that one, because nothing else on this list should be listening.

Month mode is tangled up with loadNow. Both the month footer click and OnOnMonthClick set isMonth and call loadNow. loadNow never clears isMonth, so a later pull-to-refresh or an event-driven loadNow still appends rows in month mode and never replaces the list. The fix is to make loadNow mean the normal list from page 1: it sets isMonth to false. The month entry then sets isMonth, sets page to 1 and goes through loadMore. loadMore probably flags a load-more before calling loadListData, so month rows append to what is already shown, as the loadDataToView comments in the sibling fragments describe. I should check that loadMore has no guard that blocks this, such as an in-progress flag left over from an earlier load. I also need to confirm that the request still picks the month query from isMonth.

The ignore and cancel dialogs read mList.get(position).id only when the user confirms. Meanwhile a refresh or an event can replace mList. The position can then point at a different order or fall outside the list. I will read the id once, when the dialog opens, and pass that id to IgnoreOrder and CancelOrder.

For the call permission, ActivityCompat.requestPermissions on the activity sends the result to the activity rather than to this fragment. Calling the fragment's own requestPermissions lets the fragment's result callback see CALL_PHONE_REQUEST_CODE. Whether that callback actually dials still needs a look. The existing comment says the first tap only requests the permission, and I am not changing that.

The same scroll-listener, timer and month-mode problems exist in WaitFragment, PickFragment and DeliveryFragment, so they get the same edits and comment updates. Tests should check several things. After a view rebuild there is exactly one scroll listener. A page created already visible has timeRun pending about 30 seconds later. No callbacks remain after onDestroy. A month load appends from page 1 and a following loadNow replaces the list with isMonth false. A confirm after mList changes still uses the id captured when the dialog opened. The permission request goes through the fragment.